The action sheet shows wrong rows. If `setItems` is passed the same list the sheet already holds, the sheet ends up empty. When the grid recycles a row view, that row shows another item's text and position. Each row should always show its own item, whatever list is passed in.

`setItems` clears `adapter.items` and then calls `addAll(items)`. The dialog's list and the adapter's list can be the same object, for example when a caller adds an entry to the list it built the sheet with and passes that list back. In that case the clear also empties the argument, and nothing gets added back. I copy the argument into a new `ArrayList` before clearing, so the values survive whether or not the two lists are the same object.

In `getView`, the branch for a supplied `convertView` returns it unchanged, so a recycled row keeps the previous item's text and position. I could rebind the fields on the recycled view. Building the view again by calling `getView(position, null, parent)` is simpler, though, and reuses the existing construction path, at the cost of no reuse. The test should build a sheet from a list, add an entry, pass that same list to `setItems`, and check that the count is 3. It should also check that asking for row 1 with row 0's view as `convertView` gives row 1's text.